The error-message helper is called as a free function that takes the context as its first argument, unlike the other context helpers. It should be callable directly on the context, so call sites read consistently and the same message appears in login and logout error toasts.

In the login and logout response and error handlers, every failure path except the 401 branch in handleLoginError prints the stack trace, shows a toast built from getErrorMessage(ctx, e, true), and then calls callback?.onResult(0). The helper's declaration is moving to be an extension on the context, probably in a shared utilities file. Once it does, these four call sites no longer compile, so each has to become ctx.getErrorMessage(e, true) or ctx.getErrorMessage(error, true). I am keeping the rest as it is: showToast still takes ctx explicitly, and the 401 branch in handleLoginError still reports "invalid username or password" through onFailure.

The arguments stay the same, including the trailing true flag, so the wording of the messages should not change. Other callers elsewhere in the project probably use the old form too and need the same update. A test should check that a thrown exception and a VolleyError each still produce the same toast text as before, and that onResult(0) is still called afterward.